The shared click listener still depends on an unclearly named helper from an internal package of the ads library for its missing-value checks. It should use Kotlin's standard runtime checks, as the sibling listeners now do. Separately, accepting the policy dialog on the launch screen should start the view model's data loading, so that the app's content actually loads once the user agrees.

Today, the curItem checks in case 2 and in the unblock case call su.o("curItem") and then throw null whenever curItem is unset. The helper comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. I am swapping it for Intrinsics.throwUninitializedPropertyAccessException("curItem"), which throws itself. The trailing throw null stays, so the compiler still treats the branch as ending. Both checks still run before any coroutine launches or the dialog is dismissed, so a missing curItem leaves the dialog open. The exception type may now be UninitializedPropertyAccessException rather than the NullPointerException the comments describe, so those comments probably need a look. ActivityClickListener and BadgeVisibilityObserver already have the same import swap, with checkNotNull and checkNotNullParameter in place of the other helpers, so the whole group becomes consistent.

In case 6 the listener saves policy mode as true, calls start() on LaunchActivity's view model, and then dismisses the dialog. The call should be loadData(), the view model's loading entry point. I still need to confirm that loadData exists there and covers what start did. The order stays the same: save the policy choice, begin loading, dismiss last. Tests should cover three things: a null curItem throws before any launch or dismiss, case 6 persists the policy before loadData runs, and the dialog closes only after loadData is called.